When the notification opt-in dialog asks for the POST_NOTIFICATIONS permission, it uses a launcher shared by every instance of the host activity type. That is the launcher of whichever instance was created last, which may not be the activity showing the dialog. The request and its result should belong to the activity that actually hosts the dialog.

Today SignUpSuccessfulActivity keeps requestPermissionLauncher as a lateinit in its companion object. ConvertSuccessfulActivity, NewSearchActivity and VehicleDetailsActivity do the same. A static field is shared by all instances, so if a second instance is created, the field points at that instance's launcher. If the older instance is still showing OptInPushNotificationFragment, the fragment launches through the wrong activity. The result then probably goes to a callback bound to that other activity, and the reference may outlive it. I am moving the launcher onto each instance as a lateinit property. The fragment already matches the host by class name, so it can cast requireActivity() to that type and use that activity's own launcher.

Keeping the static but clearing it in onDestroy would still leave two live instances overwriting each other, so I am not taking that route. The property has to be assigned in onCreate, as before, before the dialog can launch it. I still need to search the project for any other uses of the old companion field. A test should check that, with two instances of one host alive, granting from the older one's dialog goes to the older one's callback.